Finishing a time-in from the remarks screen does not save it the same way an ordinary time-in does. That branch has its own copy of the steps that write the times row, the backup-file lines, the trans record and the GPS record, and this copy can drift from the normal path. Whether a crew time gets added there is also not tied to whether the save worked. The lunch prompt is copied out twice as well. A time-in should be recorded the same way whichever route it takes, and the lunch prompt should behave the same from both places.

Today, when the activity result for the remarks step comes back, the handler looks things up, closes its cursor and database, and calls Globals.addCrewTime inside that inner block. It then writes the time-in itself. It opens a writable database and inserts into times, passing helper_flag from sField9, previous_history 'N' and the current GPS lat/lon. It runs every field through Globals.sConvertBadChars and appends a tab-separated line to transbackup.txt and Completebackup.txt. Unless sType is "Z" or "@", it inserts the trans row. When Globals.gbUseGPS is set and both coordinates are present, it also inserts a "^" trans row, shows a "Saved GPS" toast and writes matching backup lines. All of this duplicates what addTrans already does for an ordinary time-in, so any fix to one copy silently misses the other.

The crew time is the second problem. It is added before any of the writes happen, so it does not depend on whether the time-in was actually recorded. I want the handler to call addTrans with the same fields and let it do the times row, the backup line, trans and GPS. I pass false and true for its last two flags so it does not send the user back to the remarks they just entered. Then I add the crew time only when addTrans reports success and m_bFromPause is false. That follows the pattern the normal path uses after the helper question. The inner lookup block then only reads and closes its cursor and database.

I prefer this to pulling the inline code out into a second helper. addTrans is already the single writer for time-ins, and a second helper would just keep two implementations alive. The cost is that I depend on addTrans matching what the inline copy did. Before settling on it, I still need to check several things in it: that it skips trans for "Z" and "@", that it writes the times row from the unconverted values before converting bad characters, that it uses the same helper_flag and previous_history values, and that it writes GPS rows under the same condition. I also need to confirm what its boolean return means when it bails out early, and whether it ever adds crew time itself, so that the crew time is neither lost nor added twice. The m_bFromPause gate changes behaviour for resumes from pause. That is intended, because a paused crew member already has a CrewTime row, but it is worth checking against how pause resume actually works.

The lunch prompt is simpler. Two branches build the same non-cancelable AlertDialog inline and assign it to lunchDialog. In that dialog, "Yes" calls checkTimeRecords(true) and "No" starts WorkCats. A showLunchDialog method already does exactly this, so both branches should call it. The second branch still clears bGoToWorkCats first. The explanation of why the dialog is kept in a field moves onto that method: onRetainCustomNonConfigurationInstance notes it on rotation, and it cannot be cancelled.

Nothing outside the file should need to change. The lunchDialog field and the retain logic already work through the shared method.

A test should cover a time-in completed through the remarks result. It should get exactly one times row, one trans row, and one "^" row only when GPS is enabled and set. It should also get the backup lines and a single CrewTime row. The same flow resumed from pause should add no new CrewTime. For "Z" and "@" types, no trans row should be written. Both lunch entry points should show a dialog that cannot be dismissed. In that dialog, "Yes" should move the crew to lunch and "No" should open the category screen.